When a user leaves the second page or the wallpaper pager, the Yandex banner is not destroyed. Today it is released only if its load finishes after the screen is gone. The second page also keeps the shared interstitial loader. Both the banner and the loader hold the closed activity, which leaks it. Closing either screen should release its banner, and the second page should also drop the shared loader.

Right now the `SecongPage` stores the banner in `mediation_banner_yandex`. It does this inside a one-shot global layout listener, and the only release path is the load callback: when a load ends after the activity is gone, the callback destroys the banner. If the load finished while the screen was alive, nothing ever calls `destroy`. `MainActivity.mInterstitialAdLoader` is a static field, and it still references this activity. I'll override `onDestroy` to destroy the banner when the field is non-null. The null check covers the case where layout never ran. Then I'll clear the static loader and call super. I'll update the comment on the field so it says that `onDestroy` also relies on it. `WallpaerPagerActivity` needs the same banner teardown.

The existing Robolectric test has to expect an extra `destroy` when each screen is destroyed, before its late load. The late-load destroy should stay. It's worth checking whether a second destroy on the same banner is harmless. I also need to check whether clearing the static loader breaks anything that `MainActivity` expects later.